On the circle screen, the "my circles" pager is a ScrollLayout of grids placed inside a scrolling page. Its grid pages lose their lower rows there because they are measured too short. Every row should be measured and shown so all joined circles are visible and clickable.

ScrollLayout.onMeasure currently passes its own heightMeasureSpec straight to each child and takes the tallest child's measured height. When the layout sits inside a ScrollView, that spec is usually UNSPECIFIED. A GridView measured with an unspecified height reports roughly one row, not its full content. So the pager ends up as tall as a single row and the remaining circles are cut off. The comment I'm adding says this in Chinese: measure every row even inside a ScrollView.

The usual fix is to measure each child with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value inside the size bits of MeasureSpec. With that spec, GridView and ListView lay out every row. Width stays EXACTLY at the parent width. The final size still goes through resolveSize against the parent's real spec, so a fixed or bounded parent still caps it.

A test should open the circle tab and load the user's joined circles; the test's name calls it paging by four. It should check that the ScrollLayout holds two grid pages. It should also check that clicking an item in each page starts the details screen with the right extra_bbsId.